Every press of the take-picture button in the magic mirror screen creates a new shutter-sound player that is never released. Over a session with many photos, these native sound resources pile up and leak, which can waste memory and eventually cause sound playback problems. The shutter click should keep playing on each capture, with its sound resources reused and freed when the screen is closed.

Right now the click listener on activity_sg_magic_mirror_btnTakePicture in setupControlPanel builds a fresh MediaActionSound on every tap and calls play(SHUTTER_CLICK) on it. Nothing keeps a reference, so release() is never called. MediaActionSound holds a SoundPool underneath, so each tap probably leaves behind a native player that only goes away when garbage collection and finalization get to it, if they ever do. Frequent shooting makes this worse.

The fix is to give the activity a single MediaActionSound, kept as a field next to mPicture and reused on each click, and to release it in onDestroy before calling super. I'm choosing one eagerly created instance per activity over release-after-play inside the listener, because play is asynchronous and releasing right after it could cut off the sound. I'm not using lazy init either, because then onDestroy would build an instance only to release it. Calling load(SHUTTER_CLICK) up front would make the first click faster, but play already loads on demand, so I leave that optional. A test should check that several captures keep reusing the same instance and that it is released once the activity is destroyed.